The image metadata model built from a Renvoria document or a question does not line up with the entity fields it is meant to mirror. The document constructor takes the document's general origin rather than its image origin and reads oddly named id, content type and external reference fields. The question constructor calls helpers for circular crop and effects in ways that do not match the entities. Both should copy exactly the image fields, so that saved metadata, crop shape and effects come out right.

Today the document constructor in RenvoriaImageMetadataModel fills id, contentType and externalRef from imageId2, imageContentType2 and imageExternalRef2. The meaning of the "2" suffix is unclear. It also fills origin from document.origin, not the image-specific imageOrigin. The question constructor reads question.wResources, also unclear. It decides on a circular crop through question.isCircular() and question.hasCropTarget(), and it gets effects from a question.imageEffects property. isCircularCrop calls cropModel.isCircular() as a function. I will point each of these at the plain image fields: imageId, imageContentType, imageOrigin, imageExternalRef and resources. The circular flag will come from question.circularCrop, the effects from getImageEffects(), and I will read isCircular on the crop model as a property. The fields I am pointing at should match what the entity and crop model classes actually expose, but I still need to check those classes.

For the crop, I will write the condition out in place rather than rely on a helper: the crop is circular only if circularCrop is set and at least one of cropTargetX or cropTargetY is non-zero. So a target of (0,0) means there is no circular crop, even when the flag is set. A test should check that the document's imageOrigin, not its general origin, ends up in origin. It should check that every id and reference field is copied through unchanged. It should also cover the crop condition for a zero target, a target with only x set and a target with only y set.